After setting a wallpaper or launching the "set as" chooser, the gallery screens look up the activity title string and then throw it away. These leftover calls do nothing and make the flow harder to follow. The code should be cleaned up, with no change in behaviour.

In Gallery216822 the wallpaper path and the retry path both call getString(R.string.Gallery216822_activity_title) after the image stream closes. The share path makes the same call just before startActivity(chooserIntent). The result is never stored or used, so each call is a stray resource lookup with no effect. Gallery216822_Content has the same pattern, assigning the string to wm_title or wm_title2 locals that nothing reads. I will drop these calls in both activities together so the two stay consistent.

A reader might expect the title to be reapplied, for example through setTitle, but no such call exists, so keeping the lookup only invites that confusion. getString has no side effects that matter here. The IOException handling stays as it is, including resetting wallpaperPending and showing the Toast. I still need to check that the resource stays referenced elsewhere so lint does not flag it as unused. A test should confirm that setting a wallpaper, the retry, and the chooser launch all behave as they do now.